The networking code in NetClient, and some helpers around it, is full of redundant noise. Strings get wrapped in String.valueOf after toString() has already been called. Values already typed as String are cast to String. getAnnotation results are cast to the type they already have. In fileUpload, a timestamp variable is computed and never used. This clutter makes the response-parsing paths harder to read and draws IDE warnings. I want these spots cleaned up so the code says only what it does. Parsing behaviour, response codes, messages and data handling must not change.

The response-building methods in NetClient read "code" and "msg" from a fastjson JSONObject. They call toString() on each value and then either pass the result through String.valueOf or cast it to String. toString() already returns a String, so both wrappers are no-ops. The fileUpload success path does the same with "retCode" and "retMsg". In the reflective field-mapping loop, key.getAnnotation(ApiField.class) is cast to ApiField, but the generic signature of getAnnotation already returns that type. fileUpload also builds a timesstamp string from System.currentTimeMillis() that nothing reads. None of this is a bug. It is just clutter that obscures the real logic and triggers redundant-cast and unused-variable warnings.

I simply remove the wrappers, the casts and the dead local, and keep every call order and null check as it is. One edge case needs care: String.valueOf(Object) would return "null" for a null value, but here it is applied to the result of toString(), which is never null. If get("code") returns null, toString() throws before String.valueOf runs. So behaviour is identical: the same NullPointerException, caught by the surrounding try. The msg null guard stays in place. Dropping the timestamp has no side effect, because the value is only assigned.

The same kind of tidying probably belongs in nearby classes, such as temporaries that are returned or used right away. Those are separate and carry no behaviour change either. A test should check that a sample JSON response still gives the same code, msg and data on the response object. It should also check that an upload reply's retCode and retMsg map as before, and that a missing "code" still ends in the existing exception path rather than a "null" string.